The wave chart's y-axis labels freeze the app when the value range is narrower than the label count. For example, a range of 0 to 2 with five labels hangs the UI thread. Any range and label count should produce labels and return promptly, on both axes.

In setYLabelsName the step for each axis is integer division: (y1MaxValue - y1MinValue) / (y1LabelNum - 1), and the same for y2. A while loop then adds labels starting at the min until the value passes the max. The existing comment admits this needs max - min to be at least labelNum - 1. When the range is smaller, the step truncates to zero. The temp value never moves, and the loop spins forever while adding to the label list. If max is below min, the step is negative but the loop never runs, so only the zero case hangs.

I'll hold each step at a minimum of 1. That is the smallest change that makes the loop always finish. A narrow range then gets one label per integer between min and max instead of labelNum labels. That seems the right fallback for integer labels. I could instead reject such configurations, but a chart that draws fewer labels is friendlier than one that throws or hangs. The comment should now describe the guarantee rather than the precondition. Both axes need the same fix. A test should set a range smaller than labelNum - 1, for example 70 to 71 with five labels. It should check that the method returns with labels 71 and 70. It should also check that a normal case like 70 to 100 with three labels still gives 100, 85, 70.